In the native reader navigation policy, the private extension that compares a URL's effective port against the reader origin is named `port`. That name collides with `URI.port`, the property read inside the same helper. Call sites such as `uri.port(readerOrigin)` read as if they fetch a port when they return a yes/no answer. Rename the helper so call sites clearly say "ports differ", with behaviour unchanged.

Today the extension `URI.port(reader: URI): Boolean` works out each side's effective port: when the port is -1 it uses 443 for https and 80 otherwise. It returns true when the two ports differ. Inside the body, `port` and `reader.port` mean the `URI.port` property, while callers write `uri.port(readerOrigin)` and `!external.port(readerOrigin)`. Kotlin resolves this correctly, because a call with an argument can only be the extension. Still, a reader has to stop and work out which `port` is meant. A negated call that looks like it returns a number is especially easy to misread in the long blocking conditions. The fix is a rename to `portDiffers`, which says what the boolean means.

I keep the default-port logic and the comparison exactly as they are. The doc comment already describes "differ", so it stays. The function is private to `NativeReaderPolicy`, and there are three call sites: the first origin check, the external-http fallback condition, and the same-origin internal-destination branch. Each keeps its existing polarity. I don't need a new test. Existing coverage of same-origin versus different-port navigation, for example an explicit :443 against an implicit https port, should still pass unchanged.